On the all-cases screen for wedding photos (case type 10) and global travel shoots (type 12), choosing an entry from the "风格" (style) dropdown does not filter by style. The list comes back filtered by something else, so users can't narrow cases by style. The same screen also breaks when the app config lacks the candy page filter section for these types. Style picks should list the cases of that style, and a missing filter config should still show an unfiltered list. A test should cover the style pick.

In AllCaseActivity, the type 10/12 branch builds three tabs: "分类", "风格", "综合排序". The style filter view's click listener writes the chosen index into filterParams.scene instead of filterParams.style, so the request filters by scene and the style choice is lost. That is a one-field fix. The same branch also reads configBean.candyPageFilter.weddingPhoto.caseFilter (or globalPhotography) with no null checks, unlike types 1 and 11. A config missing any link throws. I'll guard each step the way the other branches do. When caseFilter ends up null, I'll reset the drop-down menu with no tabs and load the unfiltered list. I'll use a small helper for this and call it from both places that can end with a null caseFilter, since the earlier branch would otherwise go on with a null filter too. Building empty tabs beats skipping the menu setup, because the result view still has to be attached.

For the test, in the all-lists suite against the server stub I'll set up a wedding-photo case seller: seller 2605 with first category 10, linked to every article carrying caseTags. I'll also add a style entry (tagId 11, "森系") to weddingPhoto.caseFilter.style. Then I open the splash screen so the config loads, open AllCaseActivity with intent_type 10, and pick entry 1 under "风格". The test pins the resulting titles, "森系户外婚礼案例;极简白色宴会厅婚礼;", so the picked style reaches the request. The null-config path could use its own test later.